The list-binding function updates LiveTvCoreState through a helper named `copy$default`, a confusing name that other callers do not use. I want it to go through the state's ordinary copy entry point, so all state updates share one readable API and the binding keeps behaving exactly as it does now.

ListBindingFunction has two branches. Each casts the incoming object to LiveTvCoreState and rebuilds it through `copy$default`, passing the state, the new items list and a bitmask. In the first branch the mask is 503, and only the list changes. In the default branch the mask is 471, and the count is also set to `list.size()`, so the list and the count stay in step. The `$default` name is unclear. I am moving both calls to `LiveTvCoreState.copy`, which probably also needs a static `copy` with the same arguments added to LiveTvCoreState, or an existing one renamed. Whoever calls `copy$default` will need a look.

I keep the arguments and masks exactly as they are (503 and 471) so behavior does not change. I only swap the call and do not rewrite it as a named-field copy, because that would mean reinterpreting the mask bits. Tests should check that the first branch replaces only the list, and that the default branch replaces the list and sets the count to the list size. They should cover an empty list too.